Tapping a push notification sometimes opens the wrong task. When several task notifications are in the tray at once, every one of them opens the task from the most recent push, not the one its own text is about. Separately, a push that arrives while none of the app's tasks is running is dropped without any notification. Each notification should open the task it was posted for, no matter what arrives later, and a push should still produce its notification when the app has no running task. Users lose messages and open the wrong records otherwise.

In `PushReceiver`, each push type builds a `resultIntent` carrying `taskId`, wraps it with `PendingIntent.getActivity(context, 0, resultIntent, FLAG_UPDATE_CURRENT)`, and posts it under a fixed notification id: 100001, 100002, 100003, 100005, 100006 and 100007 in the branches I am touching. The comment on the first branch already admits the problem. PendingIntents are matched on component and request code, not on extras, so with request code 0 everywhere, all notifications that open `TaskDetailActivity` resolve to one shared PendingIntent. `FLAG_UPDATE_CURRENT` then overwrites its extras, and whichever push came last decides the `taskId` for every notification still in the tray.

The fix is to give each notification its own request code, and the obvious choice is the notification id it is posted under. Those ids are already distinct per branch, and a later push of the same type replaces the earlier notification under the same id anyway. So letting that notification's PendingIntent be updated with the newer `taskId` matches what the user sees: the visible notification shows the latest text and opens the latest task. I could make the request code unique per push, with a counter or something derived from `taskId`, or add a distinguishing data URI. But that would leave stale PendingIntents behind for notifications that have already been replaced, and it buys nothing over pairing the code with the id. I rewrite the comment so it says each notification keeps its own `taskId`.

The second problem is in `setFlag`. It reads `am.getRunningTasks(1).get(0).topActivity` to decide which flag extra to add. When the app has no running task the list is empty and `get(0)` throws. According to the existing comment, that exception ends `ParseData` in its catch, so the notification is never posted at all. The right behaviour is that no task means no flag: if the list is empty, return early and leave the intent without the extra. The intent is still valid without it, and the push still becomes a notification. The list is fetched a second time after the check, which is slightly wasteful but harmless.

Some edge cases need a look. Intents that target different activities already differ by component, so the old collision only hit notifications aimed at the same activity. The new request codes change nothing for those branches beyond making them consistent. The branch for 100004 is not one I am changing here, and I should confirm it doesn't share a component with the others in a way that still collides. I also want to check that `setFlag` being a no-op doesn't start an activity as a side effect. The notification should simply sit there.

Elsewhere, the chat screen probably has to cope with being reopened from a notification while it is already on top, because `FLAG_ACTIVITY_SINGLE_TOP` routes the tap into `onNewIntent`. That change belongs with this work, but it lives outside this receiver.

The test should post two task pushes of different types, open the newer one, and then tap the older notification (100001). It should assert that the older one still delivers its own `taskId`. A second case should empty the shadowed running-task list, push type "5", and assert two things: no activity was started, and tapping notification 100006 yields the pushed id. That pins both the surviving notification and its extras.